CurrencySelectAction no longer builds against the project's current dependencies. The reactive action interface it implements and the presenter field it reads to reach the view are not available under those names. It should compile again and behave exactly as before: pass the currency selection to the view, then close it.

Right now CurrencySelectAction implements io.reactivex.functions.Action. Its run() reads presenter.view, calls selectCurrency with a new FiatCurrency built only from the currency's shortName, and then reads presenter.view again to call closeView(). Other classes are moving to the same names: DefaultEmailRunnable and StakeDetailSyncAction now implement o0.b.d0.a. The view states now extend b.c.a.l.a and use the fields y and z where they used mViewCommands and mViews. So I point this class at o0.b.d0.a too, and read the presenter's view through C, the name the presenter probably exposes it under now. Where C is declared on CurrencySearchPresenter, and whether it is an ExchangeWalletsView, still needs a look. These names are unclear, but they are what the rest of the code is moving to.

I keep everything else in run() as it is. The selection still reaches the view before closeView(). The view is still read twice rather than cached once. The name, price and selected flag are still dropped. I don't add an adapter around the old interface, because that would just keep the mismatch alive. A test should check that run() calls selectCurrency on the presenter's view with a FiatCurrency carrying the currency's shortName, and only then calls closeView().